The curriculum carousel code doesn't compile cleanly. Its snapping setup refers to an unclear class and method instead of a real RecyclerView snap helper. Its onboarding check also no longer matches how the preferences expose onboarding completion. The carousel should snap one card at a time when swiped. It should still show and preload the first curriculum's welcome modal only for users who haven't finished onboarding.

The view's init sets a horizontal LinearLayoutManager on the RecyclerView and then calls `s().b(recyclerView)`, which relies on an import named `androidx.recyclerview.widget.s`. That name is unclear and isn't something I can depend on. The intent is plainly to attach a snap helper to a horizontal carousel. PagerSnapHelper fits better than LinearSnapHelper because each curriculum card should settle as a single page rather than land wherever a fling stops, so I'll attach it with `attachToRecyclerView`. The existing null check on `recyclerView` stays as it is.

The onboarding flag is read in two places: the `needsWelcome` getter and the `nullIfMatching` guard that skips preloading the welcome modal image. The preferences object probably now exposes `hasCompletedOnboarding` as a function, so both reads have to become calls, and they must stay consistent with each other. If they diverge, the image could be preloaded for a modal that never shows, or skipped for one that does. The preferences definition and any other callers still need a look to confirm the signature. The empty-list case is already handled by `getOrNull(0)`. A test should check three things: that a swipe settles on exactly one card, that `needsWelcome` is true only before onboarding is complete, and that `assetRepo.preload` isn't called once onboarding is done.